InviteService still builds its invite request from the old, unclearly named types: call.u0_2 for the response wrapper, app.achievement3.j_2 for the stream, and the old PostContent body. The service interfaces are moving to plain Retrofit Response, RxJava 3 Observable and the app.network2 PostContent2 body. InviteService has to follow so it compiles and reads clearly. Invite behaviour must not change.

InviteService puts the invite fields (fromtype, uversion and the rest) into a JsonObject and encrypts them into a body. If encryption throws, the body stays null, and it is passed along anyway. The body goes to inviteService.inviteFriend, which returns the old stream-of-wrapper type, and the result is handled by a CallbackDispatcher of kind 1. InviteFriendService now declares Observable<Response<String>> and takes a PostContent2 body. OssService and the content services change the same way. So the local types here stop matching, and this class has to switch too.

I only retype the locals and swap the imports. The flow, the null-on-failure body, the dispatcher kind and its decode path stay as they are. encryptContent in BaseApiService probably has to return PostContent2 now, and I still need to check that, along with whatever subscribes to the request. The gk.x_2 import stays for now. A test should check that the invite request still posts to invitefriend_appendone.aspx with the encrypted body. It should also check that the reply string still decodes through the kind-1 path into a LingoResponse.